In EventReporter's two event-sending methods, the user's uid is read by fetching "userInfo" from DataManager a second time and casting it again, although the value was already fetched into a local just above. Each method also assigns the HTTP client to a variable that is used only once. Please remove this redundancy so the methods are easier to read, without changing any behavior.

In both reporting methods, `qgUserInfo` is cast from `DataManager.getInstance().getData("userInfo")`, and then the null check on it guards a second `getData("userInfo")` call that is cast again to `QGUserInfo` before `getUserdata().getUid()` runs. The second fetch is redundant. It also means the null check protects a different read than the one actually used. If the stored value were replaced between the two calls, the check would not cover it. Using `qgUserInfo.getUserdata().getUid()` directly makes the guard and the dereference refer to the same object. Empty-uid handling before login stays the same. A null `getUserdata()` would still throw, exactly as it does today.

The local `OkHttpClient httpClient = getHttpClient();` exists only to call `newCall(request).enqueue(...)` once. Inlining `getHttpClient()` there changes nothing, because the method is still called exactly once per request. The `OkHttpClient` import probably still needs a look, since it may now be unused if nothing else references the type. The enqueue callbacks and request building stay untouched. A test should confirm that the uid sent is the one from the stored `QGUserInfo`, and that it is empty when no user info is stored.